When a comment with a review status reply is deleted, the status reply stays behind on the page and is still saved into the PDF. Deleting a comment should take its status reply with it, and undoing the deletion should bring both back. Stray status replies leave orphaned, hidden annotations in saved documents, and the review state then points at nothing.

In DeleteAnnotationsEdit, the loop over an annotation's related annotations only handles IconAnnotations whose getPopup() is non-null. Those get their "P" key dropped and their page cleared. A status reply carries a StateModel and usually has no popup, so it is skipped and stays in the page's annotation list. The page-loading code also needs a check: a reply with a StateModel should not be filed as an ordinary reply but go down the StateModel branch. That probably keeps status annotations in the related set rather than the replies vector. I'll widen the condition to also accept getStateModel() != null. I'll also call document.removeAnnotation(relAnnot, pageNumber) before detaching, because clearing "P" alone does not take it out of the page's annotation list. The undo path needs the same widened condition so that addRelatedAnnotation restores status replies as well as popups.

Whether removeAnnotation behaves correctly for a popup that is already detached still needs a look. A test should build a page with a note plus a hidden IRT reply carrying StateModel and State. It should delete the note, save, and assert the page has zero annotations.